Every time the home screen opens, its address answer is added onto the shared list of floors (MainActivity.lists1) instead of replacing it. The list keeps growing with duplicates, and a later screen reading it sees stale or repeated floors. Separately, after the home screen is destroyed, the banner keeps stepping: its scheduled messages stay on the main looper and still target the dead screen. Each home load should leave the floor list holding exactly the latest answer. Destroying the home screen should stop the banner, with nothing of it left queued.

The home tests already show the accumulation. The home() helper records the size of MainActivity.lists1 before starting and waits for it to grow. The floor check then reads "一期" from position size minus two rather than from the front. The test works around a list that is only ever appended to. Because lists1 is static, every MainActivity launch in a process adds its floors behind the previous ones. The address handling probably needs to clear the list before filling it from the new answer.

The banner is the second problem. Its stepping appears to run as repeated messages sent through a handler that is an inner class of MainActivity. Nothing removes them when the activity goes away, so the messages keep firing and keep the destroyed activity reachable. The fix I want is in the activity's teardown: remove that handler's callbacks and messages in onDestroy. I prefer this to checking isFinishing inside the handler, because that check would still leave messages queued and the activity held. Also, a dead screen simply should not schedule anything more.

For tests, home() should start from a cleared list and wait until it is non-empty. The floor assertion can then read index 0 directly. To pin the replacement, I keep a reference to the first FloorInfoBean, start MainActivity again, and wait until index 0 is a different object. Then I assert the size is 2, the floor count in the fake server's answer, rather than double that. For the banner, I build the activity through Robolectric's ActivityController so I control destroy. I dump the main Looper's queue through a StringBuilderPrinter and look for "target=" followed by MainActivity's name and "$". That catches any inner-class handler message. The test asserts the text is present once the address data has arrived, so the check is not vacuous, and absent right after destroy. The dump format is Looper's own, so the test depends on the target being printed by class name. I accept that.

Other tests that start MainActivity, such as the circle tests, probably relied on the old append behaviour only indirectly. They should still be run to make sure clearing the list does not break a screen that reads lists1 while a reload is in flight.